The Entry class in the disk cache is hard to read because of meaningless names. The constructor takes a parameter called `str` even though it is the entry key. The snapshot method copies `cleanFiles` into a generic `arrayList` local before iterating. The names should say what they hold, and behaviour must stay exactly the same.

The Entry constructor stores its string argument as `key`, then builds the clean and dirty file names from a StringBuilder seeded with it. The parameter is still named `str`, so a reader has to trace the assignment to learn that it is the key. I'll rename the parameter to `key` and assign with `this.key = key`, which avoids shadowing mistakes. In the snapshot-style method that returns null for a zombie entry, the code aliases `this.cleanFiles` as `arrayList` only to read its size and elements. I'll drop the alias and refer to `this.cleanFiles` directly. Nothing reassigns that field inside the loop, so the result stays the same.

This is purely a naming cleanup, matching similar renames in Editor and SuspendTask. I won't touch the unclear `u_2` cast or the `fileSystem.f` call, since their meaning isn't established here. There is no behaviour to pin down with a new test. Existing cache tests covering clean and dirty file paths like "abc.0" and "abc.0.tmp", and snapshot behaviour when files are missing, should still pass.